The chat row holders pass bare numbers as event codes, for example 8 for "open profile". They also compare message types against bare literals such as 13 and 5 in the favor row. A reader can't tell what these numbers mean. The same values are repeated across holders and the controller. The values and behaviour should stay exactly as they are, but every place should get its meaning from one shared, named definition so the codes can't drift apart.

In the favor holder, the bind step checks message.getMsgType() against 13 and 5 to pick the text and icon, and onClick sends the sender uid with code 8. The other holders do the same thing with 8, 7 and 3. The profile, game and appeal codes are only named as private constants inside OfficialRoomController, so the rows that emit them can't refer to those names. I'll move CODE_APPEAL, CODE_GAME and CODE_PROFILE into IChatEventCallback. Every emitter already talks to that interface, and the controller implements it, so it inherits the names without any other edit. I'll take the favor message types from MessageRowHelper, which the report holder will also use for its own types. This is better than adding more local constants per holder, because those would only repeat the duplication.

The values have to stay the same: 8, 7, 3, 13 and 5. The favor branch should still leave the text and icon untouched for any other type, just as it does today. The constants in MessageRowHelper should probably be checked to confirm they hold 13 and 5. A test should bind type 13 and type 5 and check the text and icon each one sets. It should also click the avatar and assert that onEvent receives the uid together with 8.